In the order-status parsing loop of OrderStatus, the per-row OrderStatusItem is held in a local variable called "officer". The name has nothing to do with orders and misleads anyone reading or changing the long response-handling method. Nearly every field of an order-status row is set through that variable: symbol, series, status, quantities, lots, rates and IDs. A reader has to work out what it holds before following the logic. The variable should carry a name that says it is the order-status item being built, and behaviour must stay exactly as it is.

The response handler walks `arrayList` from 0 to `dataCount` and builds one `OrderStatusItem` per row in a local named `officer`. Through that local it sets the symbol, leg number, series, status, buy/sell type, price condition, lot size, venue, instrument, product type, the OCO flag, quantities and executed quantities (plain or multiplied by `marketLot` when the size is in lots), lots, average and executed average rates, transaction and order IDs, booked price and cover rate. The finished item goes into `instrumentMap` under the instrument's `mapKey` when the row is grouped, and is always appended to `orderStatList` at the end of the try block. The code works. The problem is only that "officer" tells the reader nothing, and in a method this long that slows understanding and invites mistakes.

I want the name to match the type: `orderStatusItem`. It reads naturally next to `orderStatList` and `instrumentMap`. Shorter options such as `item` or `row` would clash in meaning with `data`, which already holds the raw Hashtable for the row, so the fuller name is clearer.

This is a pure rename inside one method, with the variable scoped to the for-loop body. Every use has to switch over together: the declaration, each setter, the two `add` calls into `instrumentMap` (the existing-list branch and the new `ArrayList` branch), and the final `orderStatList.add`. I need to check that no other local, field or parameter in this method is already named `orderStatusItem`. A field with that name would be shadowed, and a local or parameter would simply not compile. I also want to search the rest of the method for any `officer` I might have missed, such as a use in a catch block or after the try. The catch block only sets `orders[n] = null` and logs, so it probably does not touch the item, but I'll confirm.

Nothing about the logic changes. Some calls stay redundant: `setSeries` runs twice, `setLotSize` runs both in the grouped branch and later unconditionally, and `setQty`/`setExeQty` may be overwritten in the lot-size path. The `errorCode` early abandonment and the segment-1/NSEMF branching remain as they are. I'm deliberately not cleaning those up here. Mixing behavioural edits into a rename would make it harder to verify, and some of that ordering, such as quantities being overwritten after decimal removal or lot multiplication, may be relied on.

No other files should need changes, because the variable is local and never escapes by name. Comments in the method describe behaviour, not the variable, so they stay valid.

For testing, the compiler catches most of the risk: a missed `officer` reference will not compile. Beyond that, a parse test on a representative response should show identical output before and after. It should cover a lot-based row, where `qty` equals quantity times `marketLot` and `lots` equals the raw quantity. It should cover a segment-1 non-NSEMF row that stays out of `instrumentMap`, a grouped row that appears in both `instrumentMap` and `orderStatList`, and a row with an `errorCode`. The test should check that the item fields come out the same in each case.